The room-scan screen's view model is named RoomScanState, unlike every other view model in the registry (OuraViewModel, CapabilityLabViewModel and so on). It reads like plain UI state and is easy to mix up with RoomScanUiState. Rename it to follow the ViewModel naming convention everywhere it is built, injected, keyed or held.

Right now case 32 of ServiceFactory builds a RoomScanState from a context, the home repository, the room fingerprint store, the presence detector and the radio capability probe. Its Hilt key is "unnamed.RoomScanState", and its provider field is roomScanStateProvider. Every neighbouring entry uses a *ViewModel name. The class also holds MutableStateFlow-backed RoomScanUiState, so the old name blurs the line between the view model and the state it emits. This is a plain rename with no change in behaviour. The constructor arguments, their order and the case index 32 all stay the same.

The name has to change consistently in several places: the class itself, the constructor call in this factory, the key-set entry in HiltComponentHolder, and the provider field and map key in HiltViewModelMapModule. The typed fields in RoomUpdateTask and RoomPresenceAction must change too. The two key strings have to match exactly, or the view model lookup probably fails when the screen runs. A field called roomScanState in RoomPresenceAction can keep its name for now. Any remaining string or reflection lookups of the old name still need a search. A test should confirm that resolving the view model through the Hilt map under the new key returns a working instance.